The terms-and-conditions activity for MPT subscriptions, like several other activities, still imports the action bar, event bus, subscriber annotation, message event and repository types from package names that no longer match where those types live. As a result the screen does not compile against the rest of the app. It needs to use the standard AndroidX action bar and the greenrobot EventBus. It also needs the current locations of the message event and API repository. The screen's behaviour must stay the same: up navigation, events only while started, and the failure message.

Right now MptTermsAndConditionsActivity imports ActionBarCompat from an actionbar package and MessageEvent from an event package. It imports EventHub and Subscriber from an eventbus package and ApiRepository from a repository package. It already uses org.greenrobot.eventbus.ThreadMode for the subscriber's thread mode, which points to the greenrobot bus being the real event mechanism. The sibling activities (category, book-by-author, book-by-rank) are being moved the same way. Their wrapper types become androidx.appcompat.app.ActionBar and greenrobot's Subscribe, and their MessageEvent comes from events. This activity has to match, or its subscriber annotation won't be seen by the bus the rest of the app posts to.

The fix is mostly imports. I type the result of getSupportActionBar as ActionBar. The null check and the setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) calls stay as they are. onStart and onStop switch from EventHub.getDefault() to EventBus.getDefault(). The ordering stays: register after super.onStart, and unregister before super.onStop. The annotation on onMessageEvent becomes @Subscribe with ThreadMode.MAIN. That matters because greenrobot's register fails for a class with no @Subscribe methods. ApiRepository now comes from app.callback, next to ResultResponseCallback. The base class MptTermsAndConditionsActivityBase gets an explicit import from com.bit.wunzin.ui.activity, which its package apparently requires. I could introduce a shim type under the old names instead, but the sibling files go straight to the library types, so a shim would just leave two names for one thing.

Nothing about behaviour should change. The progress dialog is still dismissed first, and only FAILED shows the message. Any remaining imports from the retired packages elsewhere still need a look. A test should check that the activity registers with the default EventBus in onStart and receives a MessageEvent on the main thread. It should check that the event is not delivered after onStop, and that the up arrow is enabled with the title hidden.